The bill detail route passes its view model's UI state into the lifecycle-aware collection call. It does so through casts to types named ValueHolder2 and CoroutineContext2. These names are unclear, and they don't match the parameter types that collectAsStateWithLifecycle actually declares. The call should use the real flow and coroutine-context types, so it resolves against the library signature and the route builds cleanly alongside the other routes.

BillDetailRoute builds a BillDetailViewModel through ViewModelKt.viewModel. It then calls FlowExtKt.collectAsStateWithLifecycle on billDetailViewModel.uiState, casting the flow to ValueHolder2 and the null context to CoroutineContext2. It is unclear what either name refers to. They are almost certainly not the StateFlow and CoroutineContext types that the lifecycle-compose overload expects. I want the cast to be StateFlow from kotlinx.coroutines.flow and the context cast to be kotlin.coroutines.CoroutineContext, with both imported. The cast on the null context is there only to choose the overload. It has to name the real type or the overload won't resolve properly.

The trailing arguments stay as they are. Passing 7 keeps the owner, minimum state and context at their defaults, as the existing comment explains. The other routes use the same pattern, so I'm fixing them together: bill export, fund account detail, fund account add, code lock verify and book manager. Book manager keeps its ObservableState cast for now, which probably deserves a separate look. Fund account add also needs kotlin.Unit in its callback types. The check is that each route compiles against the real FlowExtKt signature, and that BillDetailUiState still comes from uiStateState.getValue() and recomposes when the view model emits.